In the upgrade screen, the field that holds the per-plan question counts is called `user`, and the function that fetches them is called `loadUser`. Neither has anything to do with a user. It only holds question statistics from the question cache. The misleading names make the screen harder to follow and invite mistakes, so the names should describe what the data really is. Behaviour must not change.

Right now UpgradeActivity keeps a nullable PlanQuestionCounts in a field named `user`. `loadUser` subscribes to QuestionCache.getQuestionCounts(), binds it to the activity, and stores the result in that field. It also posts a QuestionCountState on EventBusRegistry and logs errors through Timber. `getCounts` returns the field, which stays null until the load finishes. Someone reading `getCounts(): ... = user` would reasonably think a user object is involved, and the comments repeat that confusion. I'll rename the field to `questionCounts` and the function to `loadQuestionCounts`. I'll also update the comment about the null state and the comment that explains how the early return skips pager setup and loading when there is no billing service. The single call at the end of setup needs the new name too.

This is a pure rename inside private members of the class. The public `getCounts` keeps its signature, so nothing outside the class should need changes, though a project-wide search for `loadUser` is still worth a quick look. No logic changes. The null-before-load edge case and the early return when `billingClient` is null both behave as before. A test, if one exists, only needs to confirm that `getCounts` returns null before the load and the loaded counts afterward.